The MainActivity launcher test only checks that the six tab labels appear somewhere on screen. It never presses a tab, so a tab that fails to load its page would go unnoticed. The test should switch through the tabs and confirm each one shows the right page content.

Right now the test builds MainActivity, then searches the root view for the labels 首页, 工具, 壁纸, 语录, 设置 and 测试. Those labels are probably the bottom bar itself, so this proves the bar renders and says nothing about navigation. I want to click tab_tools, tab_wallpaper, tab_quotes, tab_test and then tab_home, one after another. After each click I idle the main Looper so any pending fragment transaction finishes. Then I assert that the expected title text is inside fragment_container, not anywhere in the root view, because the tab bar already carries the same words.

For the test tab, the expected title is the app_name string. I read it from resources instead of hardcoding it. Ending on tab_home checks that going back to the first tab works too. The settings tab is left out of the click loop.

This needs Looper imported. I still need to check that each fragment really shows that title text.